The coroutine lambdas, including SnapToCenterCoroutine, start their first step and complete by passing or returning a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. They should use the standard Unit everywhere, so that callers and the coroutine machinery see the ordinary Unit value they expect.

Right now SnapToCenterCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE as the initial resume result. invokeSuspend returns that same object on two paths. One is the early exit when the index loop reaches size. The other is the normal end after the settle job is launched through Coroutines.launchDefault and stored in jobRef. Anything downstream that compares against or expects kotlin.Unit would see a different object. The fix is to use Unit directly at those three points and leave everything else alone. That includes the COROUTINE_SUSPENDED marker handling and the settle launch.

I don't want a wrapper or alias, because the standard object already exists. The same swap is needed across the sibling continuations, such as SnapToStepContinuation, PressTimeoutWait and PageScrollContinuation. A few of them also move to kotlinx CoroutineScope. Once all of them are updated, UnitValue probably has no users left, and that still needs a look. A test should check that a gesture which runs out of indices completes with kotlin.Unit. It should also check that a normal release launches the settle job into jobRef and returns Unit.